The item selection screen's code still uses placeholder parameter names such as paramScreen, paramGraphics, paramItem and paramInt. They say nothing about what each value is for, so anyone reading or changing the screen has to work out each parameter's role from the surrounding calls. I want these parameters to have names that say what they hold: the parent screen being entered from, the graphics context being drawn to, the item being added, and the index being looked up. This is part of a wider naming cleanup across the screens. Nothing the player sees or does should change.

Right now ItemSelectScreen takes its inputs through parameters named paramScreen, paramGraphics, paramItem and paramInt. enter stores paramScreen into this.parent, rebuilds commands and activates. paint draws the backdrop, translates by the negative scroll and draws the title, the optional second option, the description lines, the count label, the first option row and the icon rows, then calls super.paint with the same graphics object. addItem appends to the items vector, and getItem returns the element at paramInt cast to MenuData. The logic is fine. The names are just noise: they give the type again instead of the meaning, and paramGraphics repeated on nearly every line of paint makes that method hard to scan.

So this is a pure rename. I am picking names by role. In enter the parameter becomes parent, which matches the field it is assigned to; the assignment then reads this.parent = parent. That pattern is only correct with the explicit this qualifier, which is already present, so it still assigns the field. In paint I use g, the usual short name for a Graphics context in drawing code. It keeps the long drawString calls readable without reflowing them. addItem takes item and getItem takes index.

I considered longer names in paint such as graphics, but g is conventional and makes every call shorter. The sibling screens I am touching use the same convention, for example UpgradeScreen.paint, and enter(Screen parent) there as well, so consistency points the same way. I am also not reworking paint itself. I am not undoing the translate before super.paint or restructuring the layout arithmetic. Those are separate questions, and mixing them into a rename would make the change harder to verify.

There is one thing to watch in paint. It already has a local named item, the MenuData for the selected entry. Naming the paint parameter item would clash with it, which is one more reason the graphics parameter gets g and only addItem's parameter becomes item. In getItem, index does not shadow any field I know of, but I should confirm the class has no field called index or g that the body relied on implicitly. As far as I can tell none of the renamed bodies refer to fields by bare name except through this.

Nothing outside the file needs to change because of this. Parameter names are not part of Java call sites or overriding signatures, so callers of enter, paint, addItem and getItem, and the Screen superclass, are unaffected. Related files get the same treatment in the same pass: UpgradeScreen's nextIndex and prevIndex parameters become index, and its enter and paint parameters become parent and g. Local variables such as localVector become entries in the item list menu action. The temporary PacketSender local in the back action is folded into a direct call. Those are independent of this file but keep the naming consistent.

For verification, behaviour must be identical. The project should compile without any new shadowing warnings. A quick check of the item selection screen should render the same title, description, count, options and icon rows at the same positions, with scrolling still shifting content. Entering from a parent screen and returning to it should still work. If there is any test around addItem and getItem, it should still return the same MenuData at the same index.